SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, which hides which Android release each branch targets. Each check should instead read as a named platform version, with exactly the same runtime behaviour, so the gates are easy to understand and audit.

In SpaceDetailActivity's delete-confirmation path, the code dismisses the dialog and checks a permission through ColorCompat.checkSelfPermission. If that check returns non-zero and SDK_INT is at least 23, it calls requestPermissions; otherwise it goes straight to deleteSelectedFiles. The literal 23 is the runtime-permission threshold, but nothing in the code says so. I'll swap it for Build.VERSION_CODES.M, which equals 23. The comparison operator stays the same and so does the order of the two conditions, so no device changes branch, including devices exactly at API 23. I won't restructure the condition or move the SDK check to the front, because that is a separate decision from this readability change.

The same literal-to-constant swap applies wherever similar gates appear. I'll use M for 23, N for 24, O for 26, O_MR1 for 27, P for 28 and LOLLIPOP_MR1 for 22, keeping every <, <= and >= unchanged. I also still need to look through the remaining files for leftover bare numbers. There's no behaviour to test here. Compiling and checking that each constant maps to the same integer is enough.